Three problems on the refund detail screen. In the rejected state, a buyer can miss the service and cancel buttons if an earlier state hid them. When loading the return address fails, nothing tells the user and the previous address value stays around. Reloading the vouchers stacks a duplicate group instead of replacing the old one.

In the REJECT case for a buyer, the code sets the text on refundPrimaryButton, refundSecondaryButton and refundTertiaryButton but never sets their visibility. Other states in the same switch probably hide the secondary and tertiary buttons, so a screen refreshed into REJECT can keep them hidden. I'll make both visible there explicitly, the same way the other branches presumably do. In the address request, onFailed is empty. The user gets no feedback and address keeps whatever it held before. I'll show YmToastUtils with the network_error string and reset address to null, so later logic doesn't act on stale data. Code that reads address still needs a look to confirm it handles null.

The voucher builder adds viewGroup to refundVoucherContainer without clearing it, and the comment there says so. Every reload therefore appends another copy. Clearing the container before adding is simpler than tracking and removing only the old group, because this method appears to be the container's only producer. Tests should cover three things: buttons visible after a transition into REJECT, address null plus a toast on failure, and exactly one child in the container after repeated loads.